The installer always exits with status 0, even when installing products fails, a batch install does not complete, or the installer cannot initialize. Scripts and CI cannot tell success from failure. A failed run should exit with status 1 and a successful one with 0.

Right now the main flow ends in an unconditional System.exit(0). The "Error initializing installer" branch prints its message, flushes, and then falls through to that same exit. In runBatch, the isInstallComplete() check has an empty body, so an incomplete batch changes nothing. After the product loop, isSuccess is computed and then ignored. The failure is already detected in each case; it just never reaches the exit status.

I'll call System.exit(1) directly at each failure point rather than thread a status back up to main. That mirrors the existing exit(0) and keeps the change small. The product check compares isSuccess against 128, which is taken to mean success, so any other value exits 1. In runBatch I'll invert the condition and exit 1 when the install is incomplete. On the init error path, the flush must happen before the exit so the message still appears.

Tests should pin down three things: exit 1 when no source is given, while the error text is still printed; exit 1 for a batch run that doesn't complete, such as a batch listing products D and B; and an unchanged silent batch run that succeeds with empty output.